KVUtils now lives in the SDK's common utils package, and WebAppConfig now lives in the UI common data config package. This file still imports both from their old locations, so it no longer compiles. Its references need to follow the new package layout.

This file uses KVUtils and WebAppConfig alongside many other SDK and ui-common classes, probably for application or startup wiring given imports like BaseApplication, CommonActivity and LocationWorker. The project has reorganised its packages. KVUtils has moved from com.ixvonia.sdk.utils into com.ixvonia.sdk.common.utils. WebAppConfig has moved from com.ixvonia.ui.common.config into com.ixvonia.ui.common.data.config. The old imports no longer resolve.

The fix is to point the two imports at the new packages. Adding type aliases or re-exports at the old locations would only keep a stale layout alive. Nothing else changes. MConfigManager stays in ui.common.config, and RequestUtil and ActivityUtils stay in sdk.utils, so I leave those imports alone. The same rewrite applies across many other files, including one where Callbacks also moves under sdk.common.socket. I still need to grep the whole project for leftover references to the old packages. A clean build of every module that uses these classes is the real check, since behaviour does not change.